VMCopyService can schedule a daily copy job for a VM but has no way to take one away. Callers need to remove a copy job by its name, along with its triggers, so that stale daily copies stop firing once a VM's export is no longer wanted.

Today the service registers a job named "CopyJob" with trigger "CopyTrigger" in a group built from GROUP_PREFIX plus the lowercased VM uuid. It repeats every DAY_MILLIS. Nothing here deletes such a job. The caller wanting removal knows the job name but not necessarily the uuid. So I can't just call an unscheduleJobs-style helper on one group the way VSphereMergeService.unschedule does.

Instead I'll ask the scheduler for every job key whose group starts with GROUP_PREFIX, using GroupMatcher.jobGroupStartsWith. I delete each key whose name equals the given name. Quartz's deleteJob also drops the job's triggers, so no separate trigger cleanup is needed. Since jobs share the name "CopyJob" across groups, passing that name removes it for every VM under the prefix. A SchedulerException is logged through the existing logger rather than thrown, which fits a cleanup call. A test should schedule copy jobs for two uuids, call cleanSchedule("CopyJob"), and confirm both jobs and triggers are gone. It should also check that jobs in other groups survive.